The query helpers and the minimum-lookup routine in DbHelper use parameter and local names that don't say what they hold: neglectFieldName, neglectValue, o1Desc, orderBy2, o2Desc, orderfield, min, msg, str, ord. Even the doc comment on findMinId refers to them. Anyone reading or calling these methods has to work out what each argument means. Please give them clear, consistent names that match the wording already used by the neighbouring overload. The SQL each method builds, the cursor it leaves behind and every return value must stay exactly as they are today.

queryOrdered builds a select on one table. It filters on eqCol equal to value. When a column to leave out is given, it adds an "and … != …" clause. It orders by orderBy ascending or descending, and can add a second sort key. It then runs the query through rawQuery, remembers the text in currentSql, moves to the first row and resets savedPosition. The shorter overload just above already passes excludeColumn, excludeValue, orderColumn and descending into it. The long form names the same things neglectFieldName, neglectValue and o1Desc, and calls the second key orderBy2 with o2Desc. queryBy repeats o1Desc. findMinId scans the cursor for the lowest non-null string in one column. It keeps that string in msg and its row in min, and reads each value into str through a column index called ord.

The code has no bug here. The cost is in reading it. The names don't line up with the overload that feeds them, "neglect" hides the fact that the clause excludes rows, and msg suggests a message when it holds the smallest value seen so far. I'll use excludeColumn and excludeValue, descending, and thenBy with thenDescending for the secondary key. I'll keep eqCol, value and orderBy as they are, because they are already clear enough. In findMinId the parameter becomes orderColumn, the locals become lowest, lowestRow, value and orderCol, and I'll update the doc comment to use the new names.

I'm renaming only, not restructuring. The concatenated SQL could be rewritten with bound arguments or a builder, but that would change the query text and widen the change. Java arguments bind by position, so callers aren't affected. The same tidying is happening in the classes around this one, such as SaveDatabase's table parameters, VariableTable's locals, DataStore's load arguments and GameData's loadDictionary locals. That keeps the style consistent without tying the changes together.

The edge cases in findMinId have to survive unchanged. The comparison stays a strict less-than, so when several rows share the lowest value the first one wins. Null values are skipped. If every value is null, lowestRow stays -1 and the move to that position fails, as the comment says. The id is still read afterwards, and that will probably throw. An empty cursor still throws. I'm not fixing any of that here, only keeping it intact. In queryOrdered the null checks on excludeColumn and thenBy must guard exactly the clauses that neglectFieldName and orderBy2 guarded.

A test should check that currentSql comes out identical for several calls. One call should have no excluded column and no second key. One should have both. Both sort directions should be covered. For findMinId, tests should cover a column with nulls scattered among values, a tie for the lowest value, and a column of all nulls, and check the returned _id and cursor position against current behaviour. Beyond that, a clean compile of the classes that call these methods is enough, and I'll still look over them briefly.